The executor helper utility has misspelled and misleading names. The executor-name parameter on both the create and the check-completion methods is spelled "exexutorName". The local that holds the pooled executor is called "paymentTaskExexutor", although the helper is generic and not tied to payments. These names make the code harder to read and search, and they suggest a narrower purpose than the methods have. I want clear, correctly spelled names throughout, with no change to how executors are created, registered by name or checked for completion. Callers must keep working unchanged.

Today `createSimpleExecutor` builds a `ThreadPoolTaskExecutor` from the shared pool settings. It uses the given name plus "-" as the thread name prefix, sets `CallerRunsPolicy`, initializes the executor and stores it in `threadPoolMap` under that name. `checkTaskIsOver` looks the executor up by the same name and polls it until its tasks finish or the timeout passes. The only problem is naming. `exexutorName` is a typo, and `paymentTaskExexutor` carries both the typo and a payment-specific label on a helper that serves any caller.

I am limiting this to renames. The parameter becomes `executorName` in both methods and the local becomes `taskExecutor`. Renaming a parameter in Java does not change the method signature, so every caller compiles and links as before. The map key and the thread-name prefix still come from whatever string the caller passes, so lookups behave exactly as they do now. I could use this pass to rework other parts of these methods. I am keeping it a pure rename so it stays easy to review and cannot change runtime behavior. In the same sweep I am also tidying unclear local names in the configuration class: `rbm` becomes `helper` and `uniqueID`, and `udrs` becomes `restUtils`.

I need to make sure every use of the old identifiers inside each method body is updated, including the `getThreadPoolExecutor` and `getThreadNamePrefix` calls in the polling loop. Otherwise the code will not compile. Existing tests should pass without edits. A useful regression test would create an executor under a name and then check that its threads use that name followed by "-". It would also call `checkTaskIsOver` with the same name and confirm the executor is found and reports completion once the submitted tasks finish.